The invite-friends page exists, but nothing in the app leads to it. Users can only reach it if code navigates there directly, so it never gets used. The VIP section of the settings should have a visible entry, just below the membership rights, that opens the invite page. That gives members a natural way to invite friends.

Right now the VIP settings area in SettingVipArea shows the membership rights through VipRightArea and then the list of VIP packages from model.vipList, each opening the purchase dialog. Nothing in this screen, and probably nowhere else, routes to NavigationPathManager.Activity.INVITE. That is why tests currently reach the invite page by calling NavigationManager directly. The cleanest place for the entry is right after the rights and before the packages. I'll use a small clickable Text in the theme's primary colour with vertical padding, so it reads as a link rather than another package card. A separate row component like the ones on the main settings screen would look out of place inside this area.

The click calls NavigationManager.navigate with the INVITE route, which needs the two navigation imports. It also needs a new string resource, setting_vip_invite, with translations. A test should open settings from the Analysis tab's gear, enter the VIP section, and scroll to and tap the invite text. It should then wait for the invite page content, with no direct navigation calls left in the test.